The RSA screens no longer compile against the updated models and listener interface. The RSA data item now exposes its creation date as `createdDate` rather than `CreatedDate`. The fragment's click listener also now accepts nullable data. The RSA history list and its sibling adapters need to build and keep showing dates as before.

The history adapter takes a `GenericItemClickListener<Any>?`, and it formats `mList[position].CreatedDate` from "yyyy-MM-dd" to "dd MMM yyyy", with a null date leaving the text null. The data item's property is now `createdDate`, so the old name no longer resolves. The listener the adapter receives is the details fragment, which is becoming a `GenericItemClickListener<Any?>` so that `onItemClick` can take a nullable `dataModel`. An adapter typed to `Any` won't accept that listener, because the generic is invariant unless the interface declares otherwise, which I still need to check.

Rather than adding a cast or a variance workaround in each adapter, I'm widening the parameter type to `Any?` in the history, rating-text and benefits adapters. I'm also switching to `createdDate` here and in the live-status adapter. The null-safe call stays, so a missing date still clears the text. A test should check that "2023-05-07" renders as "07 May 2023" and that a null date gives null text.